The driver registration screen wraps its stored ID-card and driving-licence picture paths in a redundant `let { it.ensureResourceUrl() }` before handing them to Glide. Other screens carry similar needless casts, `let` blocks and string wrapping. Simplify these so the code reads plainly, without changing what gets loaded or shown.

In `DriverRegisterFragment`, the images in `ivIdCard` and `ivDrivingLicense` load from `userDriver?.picIdCard` and `userDriver?.picDriverLicense`. Each path goes through a safe-call `let` whose only job is to call `ensureResourceUrl()` on its receiver. A direct safe call, `?.ensureResourceUrl()`, means the same thing. If `userDriver` or the picture field is null, Glide still gets null and shows the `shape_corner_dot` placeholder. If the field is present, it still passes through `ensureResourceUrl`. The placeholder options and target views stay untouched, so the stored-versus-just-picked behaviour described in the comment above them holds.

I make the same kind of cleanup in the related screens. There are the same `let` wrappers, `as Api` and `as UserDetail?` casts that are probably redundant, an `orEmpty().toString()`, needless string templates and parentheses, and imports that become unused. Those casts should only come out if the compiler agrees. No test has to pin new behaviour. A build plus a quick check that null and non-null pictures render as before is enough.